Toast calls in ProfileUpdateCallback and across the app pass a bare 0 as the duration. That makes it unclear how long messages stay on screen. The durations should be written with Android's named Toast constants so the intent is obvious. On-screen behavior must not change.

In ProfileUpdateCallback, both Toast.makeText calls pass a literal 0 as the duration. One is the "email already registered" branch. The other is the final toast, which shows either the server error or another message. 0 is the value of Toast.LENGTH_SHORT, so using the constant changes nothing at runtime. It only makes the code say what it means. I'm not choosing LENGTH_LONG or a custom duration, because that would change what users see, and this is purely a readability cleanup.

The same magic 0 shows up in the rating listeners, OfflineQueueUpdateListener, SplashActivity, LoginResultHandler and RegisterResponseCallback. Those get the same treatment. The raw Intent flag integers there also become the named FLAG_ACTIVITY_* constants, and the explanatory comments for those numbers can then shrink. A grep for "Toast.makeText(" calls ending in ", 0)" will probably turn up more. There's no behavior to test beyond checking that it compiles and the messages still appear briefly.